When the guide screen is rotated while the user agreement dialog is open, the dialog should appear again, exactly once, after the activity is recreated. Tapping agree on it should still open login and close the guide, just like before rotating.

Today the guide activity shows an AgreementDialog on launch, and the agree button's handler finishes the activity and starts LoginActivity. After a configuration change the fragment manager probably restores the dialog on its own, and onCreate probably adds a new one as well. That would leave two stacked dialogs. Or the restored dialog may have lost its agree callback, because that callback is likely a lambda captured from the old activity instance. Either way, agreeing after a rotation may do nothing or may act on a dead activity. I need to check how GuideActivity wires the dialog.

I'd rather not block the dialog from being restored. Instead, onCreate should skip showing it when one already exists, and the dialog should reach its listener through the current host activity rather than through a captured reference. The test recreates the controller and waits for the dialog to show. It asserts exactly one AgreementDialog among the fragments, clicks tv_agree, and checks that the activity finishes and starts LoginActivity.